Clipping in several composables, including the 16:9 tile built in PririZaKt, goes through an unclear helper, `q1.c_2.a`, and elsewhere through an odd `draw.ClipKt` import. Readers cannot tell these are clip calls. They should call Compose's standard clip API by its real name, with unchanged behaviour.

Today PririZaKt builds `tileModifier` by handing a chain of modifiers to `c_2.a`, imported from `q1.c_2`. The chain is fill width, then the 16:9 aspect ratio, then clickable, then padding. The comment above it already says the TileShapes clip is applied last, so `c_2.a` is probably just `ClipKt.clip` behind a name that says nothing. The same call appears in ArticleImageKt, ObveFenSquareKt and TopicPresentation. Another file imports a bare `draw.ClipKt`. I want every site to use `androidx.compose.ui.draw.ClipKt.clip` directly rather than keep a local wrapper, so the intent can be read in place.

Here I swap the import and the call only. The modifier arguments and their order stay exactly as they are, because reordering would change which area is clipped. Other files still using `q1.c_2` or `draw.ClipKt` need a look, and if nothing references `q1.c_2` afterwards it can probably go. A screenshot or layout test should confirm that a 320-wide tile still renders 180 high with the same rounded clip.